The static bridge methods in HomeworkRankFragment have opaque numbered names that say nothing about what they do. Each call site in the listener classes needs a look at the fragment to understand it. Give the bridges names that describe the action they forward to, so the click handlers read clearly.

HomeworkRankFragment exposes three package-level static bridges named access$2600, access$3200 and access$3300. Each one just forwards to a private method: openWebPage, openHomeworkResult and openDoHomework. The listeners in the package call them by those numbers. HomeworkRankActivityListener opens the activity page, HomeworkRankReloadListener opens the result, and HomeworkRankRetryListener opens the homework again. The names hide what happens, and the numbers are unclear. The retry listener calling "3300" is not obviously "do homework". I'm keeping the bridges rather than widening the private methods to package visibility, which would also work. That keeps the private surface as it is and makes the change a pure rename.

The new names follow a simple pattern: the target method plus "From", as in openWebPageFrom, openHomeworkResultFrom and openDoHomeworkFrom. HomeworkResultFragment has its own numbered bridges, and I'm renaming them the same way. Its access$2600 collides in name only with the rank fragment's, and neither is kept. Every caller has to change together, since the old names go away. That includes HomeworkResultActivityListener, and it probably includes other listeners for startRedo, shareTo and the rest, which I still need to check. Behaviour doesn't change, so a compile across the package plus a click test on each listener is enough.